ProfileUrlTask, which runs after a profile request, is written against short, unclear type names for its coroutine base class, its function interface, its continuation parameter, the unit value and the result check. Readers cannot tell what the class actually is or what it overrides without chasing those names. The sibling task classes have the same problem. I want this task written in terms of the standard Kotlin coroutine and function types, with its behaviour unchanged. A non-null URL still reloads the profile, and a null URL still shows the session-expired alert.

Today the class extends cc.j_2 and implements kc.p_2. Its constructor takes an ac.e_2 continuation and passes arity 2 to super. It overrides a method named b that builds a fresh ProfileUrlTask, runs invokeSuspend with vb.n0_2.a and returns that same constant. create also returns an ac.e_2. invokeSuspend reads bc.a_2.COROUTINE_SUSPENDED, calls p.a3_2.Y on its argument, and then branches only on whether $url is null. It returns vb.n0_2.a at the end. From how they are used, these names probably stand for SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. Nothing in the file says so, and that is the whole readability problem.

I will map each one onto the Kotlin standard type and import those types explicitly. b becomes invoke, since that is the Function2 method it fills. The unit constant becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. I am leaving the control flow alone. ProfileUrlTask's invoke builds its task with the constructor directly, where ArticleLinkTask and SupportTicketsTask go through create. I will keep that difference instead of making them match, so that nothing changes beyond the names. The unused suspended local also stays.

Some edge cases stay exactly as they are, and a test should cover them. An empty-string URL still takes the reload path, because only null is checked and the URL is never used beyond that check. invoke always returns the Unit constant, whatever invokeSuspend produces. The alert is still shown through getSupportFragmentManager with a null tag.

The same renaming is needed in ProfileEditTask, ArticleLinkTask and SupportTicketsTask, and probably in other task classes that share these names. SupportTicketsTask also holds a kc.l completion; I will leave that field as it is here. Whatever calls b on these tasks needs a look so that it calls invoke instead. A test should cover several behaviours: a null URL shows the session-expired alert, a non-null or empty URL runs the reload, invoke returns Unit.INSTANCE, and create returns a new task carrying the same URL and activity.